Each resource's unlocked, downloaded and rewarded state only lives in memory. After an app restart, users lose what they unlocked by watching a rewarded ad and what they already downloaded. This state should be saved on the device, one record per resource id, and read back when the app starts. The per-resource state model also depends on helper calls from unrelated UI and support packages for null checks, equality and string building, and their purpose is unclear. It should rely only on plain, recognisable utilities, with no change to how it behaves.

ResourceProperties is a plain final class. It has public final fields resourceId, category, rewarded, downloaded and unlocked, and three constructors. The no-argument one delegates with mask 31, which gives id 0, an empty category and all flags false. The five-argument one rejects a null category. The masked one swaps in defaults bit by bit. The null check and the category comparison in equals go through com.google.android.material.shape.e's methods l and h, whose names say nothing. toString starts from a helper in android.support.v4.media. Nothing marks the class as storable, so this state cannot outlive the process.

I will make the class a Room entity with its own table and resourceId as the primary key. I won't autogenerate the key, because ids come from the server entries and each resource should have exactly one row. Room needs a single constructor it can use, so I'll mark the no-argument and masked constructors @Ignore. That leaves the five-argument constructor, whose parameter names match the fields one for one, so the fields can stay final and public with no setters. Calls that check for null or compare values will use kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and toString will build with a plain StringBuilder. Behaviour stays the same, with readable calls. AdModel moves to Room the same way. The other models get the same helper cleanup.

One edge case: Room will call the checked constructor, so a row with a null category would throw on load. That can't happen while every insert goes through this class, but I want the column treated as non-null. The entity still has to be listed in the database class, with a DAO for it, and I need to check where that lives. Tests should check three things. A stored row reads back equal to what was written. Writing the same resourceId again replaces the row instead of adding one. A null category is still rejected while mask 2 still gives an empty one.